The main screen opens its destinations with bare numbers as the mode argument: 2 for the kana list, 6 for the kana test, 0 for theme selection and 3 for the favourites list. The list screen, the kana card screen and the list row holder check the same bare numbers. Nothing ties a number to its meaning, so a mistyped mode would open the wrong screen with no warning. The main screen's buttons should use readable mode names, and each button must still open the screen it opens today.

Right now MainActivity passes literal ints to Move.move. The kana-list button passes 2, both kana-test choices pass 6 after storing the script with Storage.setHiragana, the theme button passes 0 to SelectionActivity, and the favourites button passes 3 to WordListActivity. WordListActivity and WordHolder branch on the same numbers, and AlphabetCardActivity passes 2 when it returns to the list. I'm switching all of them together to named constants on Move: WORD_THEME, WORD_SN, WORD_ALPHA, WORD_FAVORITE and WORD_INCORRECT for the list modes, and TEST_ALPHA for the kana test. The dialog comment about "the same 6, 0 arguments" should stop quoting the number. I'm keeping plain Int constants and not an enum because modes travel as intent extras, and WordListActivity still builds the test mode as mode+4.

That arithmetic is the main trap. WORD_ALPHA+4 has to equal TEST_ALPHA, and WORD_SN+4 has to equal the word-test mode, so each constant needs the exact number it replaces. Otherwise the list screen's test button and the main screen's kana-test button would disagree. The Suneung button, and any other callers of these screens, probably still pass literals and need a look so they don't drift. A test should check that every main-screen button sends the same integer it sent before. It should also check that TEST_ALPHA equals WORD_ALPHA plus four, and that back navigation from the kana card returns to WordListActivity in the kana mode.